Contract types in the catalog config fail to parse when the JVM's default locale is Turkish. A value like "mining" becomes an upper-cased name with a dotted capital I, which matches no ContractType. Type names should parse the same whatever the server's locale.

When ContractCatalog parses a contract entry, it reads "type" (default "mining"), trims it, and calls toUpperCase() with no argument before handing the result to ContractType.valueOf. The no-arg form uses the default locale. Under tr-TR, a lowercase "i" becomes "İ", so "mining" no longer matches MINING. The valueOf call then throws into the catch path instead of resolving the type. The code's own comment says case is normalised so "Hunting" and "HUNTING" both parse, and that promise only holds if the upper-casing ignores locale.

The simplest fix is to pass Locale.ROOT to toUpperCase, which needs a java.util.Locale import. Comparing case-insensitively against each enum name would also work, but it is more code for the same result. Other toUpperCase or toLowerCase calls in the project probably need the same review. A test should temporarily set the default locale to tr-TR, parse a contract with type "mining", assert it resolves to MINING, and restore the original locale in a finally block.